The auto-editor code casts `binding` to `EditorBaseBinding` at every use before it touches the views. This happens in text processing, the close handler, text removal and object removal. The casts are noise. They only fail at runtime if the binding type ever diverges, and they keep an extra import in every file. The goal is for editor helpers to use the fragment's binding directly and with type checking, and for behavior to stay the same.

Today `processTextImage` wraps three blocks in `with(autoEditor.binding as EditorBaseBinding)`. Two of them handle the no-text case by calling `showContentWithGroup` and `showMessageOnlyGroup`. The third scales detected blocks to the `drawView` dimensions. `AutoEditorCloseHandler`, `removeTextSuccess` and `onRemoveObjectResponse` repeat the same cast. They cast because `AutoEditor.binding` is probably declared as a more general type than the layout binding these helpers use. The fix belongs in that declaration, not in each call site. Once the property is typed as `EditorBaseBinding` (or whatever concrete binding it really holds), every cast becomes redundant. The cast can drop to `with(autoEditor.binding)` or `editor.binding`, and the `app.databinding.EditorBaseBinding` import goes away from these files.

I keep the `isAdded` guards exactly as they are. The binding is still only read while the fragment is attached. After this change a type mismatch will show up at compile time, not as a `ClassCastException` at runtime. The declaration of `binding` in `AutoEditor` needs a look, and so do any other files that still cast it. The names used through the receiver must resolve against the binding's type and not fall through to the fragment: `working`, `workingLottie`, `toolsGroup`, `messageWorking`, `drawView`, `autoText`, `autoObject`, `message`. Whether it compiles is the main check. A light UI test should still confirm that the no-text and no-object messages appear and that the tools group shows again after processing.